Intent extras and fragment arguments are passed under bare string literals such as "pid", "ppid" and "b_adoo". Each sender and receiver repeats the string separately, so a typo or rename silently breaks the hand-off. The same goes for magic numbers like 32 / 0.03125 used for mesh scaling. I want these keys and values defined once and shared by every caller.

In setResult, PatientPhotoListFragment puts the patient id into the result Intent under the literal "pid". The code reading that result is probably in the patient list, but I still need to confirm that. If the two sides ever drift apart, the caller just gets a missing extra and no error. The patient list fragment is the natural owner of the patient-id key, so I'm referencing PatientListFragment.PATIENT_ID here instead of duplicating the string. That means importing it from the patient.list package. I also need to check that PATIENT_ID keeps the value "pid", so any existing reader keeps working.

The same cleanup spans other files. PhotoActivity moves to PatientPhotoListFragment.BUNDLE_PATIENT_PHOTO_ID. MainFragment moves to PatientListFragment.ADD_DIALOG_ON_OPEN. The area code moves to MeshLayer.CELL_SIZE. A test should check that the result Intent carries the patient id under the shared key and that the receiving side reads it back.